The duplicate-directive cache in DcsManager is typed with an unclear class, `androidx.b.e_2`, whose lookup and store methods are both called `a`. The same kind of unclear naming runs through related code. It should use the standard, readable bounded cache, so that the check that drops directives already processed can be understood and maintained. The behaviour must not change.

At present DcsManager keeps `cacheKeys`, a cache sized 100, in a type named `e_2`. When a directive carries a dialogRequestId, I build a key from that id, the header name and the message id. `cacheKeys.a(key)` reads the key, and `a(key, name)` stores it when nothing was there. If an entry with the same name exists and the name is not "DialogState", the directive is logged and dropped. Having one name `a` for both read and write makes this hard to follow. MediaListCache even uses `b` for its get. I am replacing the type with `androidx.collection.LruCache` at the same capacity and using `get` and `put`.

A miss from `get` probably returns null, and `TextUtils.isEmpty` already covers that, so the branch logic holds. The androidx.collection dependency still needs a look in the build, along with the Retrofit and rx types the API interfaces are moving to. A test should check three things: the first directive is stored and processed, a repeat with the same key is dropped, and a repeated DialogState is not dropped.